The home screen has two gaps. When the help overlay opens, it is supposed to sit over a picture of the home screen, but that picture is never saved, so the help screen has nothing current to show beneath it. Also, reading an article now adds points to the user's score, but the score on the home screen does not refresh when the user comes back. The home screen should save its own picture when it is not covered by help, and should show the current score every time it reloads its lists.

The snapshot runnable in HomeScreenActivity has only one branch. While mHelpShowing is true it sets mPendingSnapshot, and the comment says onBackPressed posts it again once help is dismissed. When help is not showing, the runnable does nothing. So the deferral works, but no capture ever happens, and HelpActivity never gets an up-to-date picture of the home screen. I will add the missing branch. It captures mRootLayout through SnapshotHelper.captureToBitmap and writes the result as a JPEG at quality 90 into getCacheDir(), under the AppConfig.HOME_SNAP_FILENAME name, which HelpActivity probably reads. I am keeping the capture inside the existing runnable instead of capturing from the spot where help is launched. That way it runs through the same post and deferral path, and it never captures while the overlay covers the screen.

For edge cases: captureToBitmap can return null, probably when the layout has not been measured yet, so the method returns early and writes nothing. I open the stream with try-with-resources so it always closes, and I log an IOException without crashing the activity.

The second need comes from the article screen. It now stores an encrypted running score in AppPref after a delayed read. The home screen already restarts LOADER_SUB_APP_LIST and LOADER_BANNER at this point, so I also restart LOADER_SCORE_POINT there, so the displayed score is rebuilt on return. I still need to check that LOADER_SCORE_POINT is handled in onCreateLoader and onLoadFinished, and that it reads the same preference. A test should check four things: the cache file appears after the runnable runs with help hidden, no file is written while help shows, a capture follows dismissal through onBackPressed, and the score view changes after an article is read and the user returns.